StrokeEraser, the class that cuts ink strokes under the eraser circle, relies on helper classes with unclear names (cf.f_2, df.w_2, df.p_2) for a two-value pair, the shared empty list and a list-sizing helper. Neighbouring classes in com.radaee.ink are moving to the standard Kotlin library for the same jobs, and the eraser should match them. That makes it readable and lets it build against the same dependencies. How erasing behaves must not change. A fully erased stroke still returns an empty list, an untouched stroke still returns null, and partly erased strokes split exactly as they do now.

Today the single-point branch returns an empty list when the point lies within the radius (squared distance less than or equal to radius squared). That empty list is the cast field w_2.a. Otherwise it returns null. For longer strokes, every segment goes to circleOverlap, which returns an f_2 holding the clamped entry and exit parameters, or null. The caller reads these through fields named a and b. The result list is sized with p_2.N(pieces, 10). None of these names say what they do, and sibling classes such as RadaeeCoordinateAdapter and InkLegacyMigrator are moving to kotlin.Pair and CollectionsKt for the same roles.

I will swap in the library equivalents one to one. CollectionsKt.emptyList() replaces the shared empty list, and CollectionsKt.collectionSizeOrDefault(pieces, 10) replaces the sizing call. kotlin.Pair replaces f_2, with getFirst() and getSecond() in place of the a and b fields. I could also change circleOverlap to return a float array or a small class of its own, which would avoid boxing. I won't, because the rest of the package is settling on kotlin.Pair, and keeping the method's shape means the overlap arithmetic stays untouched. I'll keep Pair raw and read the values through Number.floatValue(), as the code does now, so the autoboxed Floats convert the same way.

The empty-versus-null difference is the point that matters most. The comment makes clear that an empty list means "fully erased" and null means "untouched", so the swap must keep both returns in their current places. emptyList() gives back an immutable list. If any caller adds to the erase result, that call would break, so I still need to check the callers. I expect none do. circleOverlap also has two null paths that must stay intact: the degenerate segment whose start lies outside the circle, and clamped roots where enter is greater than exit. In the degenerate case with the start inside the circle, it returns the full 0..1 range.

Besides this file, the kotlin stdlib has to be on the compile classpath of this module. It probably already is, since the other files import it. RadaeeCoordinateAdapter gets the same import changes, and InkLegacyMigrator moves to other kotlin stdlib classes. Once nothing in the package references the old helpers, I should check whether they can be removed.

Tests should pin down the behaviour more than the types. They should cover these cases:
- A one-point stroke exactly on the circle edge returns an empty list, not null.
- A one-point stroke outside returns null.
- A straight stroke crossed in the middle splits into two pieces, and the cut points lie on the circle.
- A segment whose roots fall beyond t = 1 is left alone.
- A stroke that starts inside the circle keeps only the part after the exit point.